Several Robolectric tests each repeat the same sequence for getting from app launch to the main screen. They build a launcher intent for MainActivity, dismiss the first-run privacy prompt, settle, deliver the started activities and settle again. This duplication makes the tests noisy and means any change to startup has to be copied into every test. There should be one shared way to reach the main screen.

Right now SearchTest's openSearch repeats the same startup block word for word, and so do RankingTest, ExclusiveTest and HomeControllerTest's startToMain. The block builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity under "com.richnovel.app" and calls ProgramStart.launch. It clicks privacy_agree only if that view is present and shown, since the prompt appears on the first run only. It then settles 3000, delivers started activities and settles 2500. ProgramStart already holds launch, settle and deliverStartedActivities, so I'll add a mainScreen() helper there that runs this exact sequence and returns the ActivityController. Each test would otherwise just be its own local copy of the same logic.

openSearch then calls mainScreen() and goes on as it does now: it clears pending started activities and clicks bg_search. The MainActivity import becomes unused, so it goes, and the same cleanup applies in the other test files, including unused Intent or ActivityController imports. The helper has to keep the conditional privacy click so it works whether or not the prompt shows. The existing tests themselves cover the change: they should pass unchanged in behaviour.